The static dialog handle in DialogUtil that both bottom-list helpers, dialogMoreButtons and dialogMoreNetItemButtons, store their dialog in is called pictureDialog, but the dialog holds any list of choices, not pictures. Tests in HomeTest and CircleTest reach into that field to pick list entries, and the name misleads anyone reading them. The boolean parameter of transparentDialog that pins the window to the bottom is spelled backgrouded, which says nothing about its effect. Both names should say what they mean, with no change in behaviour, so the code and tests read correctly.

Today dialogMoreButtons and dialogMoreNetItemButtons each build a dialog from R.layout.dialog_more_buttons and assign it to the public static field pictureDialog. They pass it to transparentDialog with scale 1 and true, make it cancel on outside touch, and show it. The item click listener dismisses the field's dialog if it is non-null and then calls the callback with the adapter item. The two methods differ only in the adapter, DialogMoreButtonsAdapter versus DialogMoreNetItemAdapter. The javadoc on the second already notes that they share the field.

The name pictureDialog probably dates from when the list was used to choose a picture source. Tests still use it that way: CircleTest.pickAvatar picks "take_album" through it. But it now backs every bottom button list, and CircleTest even sets it to null to prove that a long press opens no list at all. So I'll call it buttonsDialog, after the method and the layout. In transparentDialog the boolean only decides whether the window gravity becomes Gravity.BOTTOM, so atBottom describes it exactly. The javadoc sentence about that parameter needs the same rename.

I considered hiding the field behind a getter, or giving each method its own field. Either would change the API the tests depend on, and per-method fields would break the shared-dismiss behaviour. That is more than a naming fix calls for. A plain rename keeps the field public and static, keeps both methods writing to the same slot, and leaves every call to transparentDialog unchanged, since callers pass the boolean by position.

The edge cases stay what they are. Opening one list while another is open still overwrites the field, so a click dismisses whichever dialog was assigned last. The non-null check inside onItemClick stays. I won't touch the width calculation or the Chinese comment on the width line. Because the tests null the field and then assert it is still null after a long press, the rename must not start initialising the field anywhere new.

Other code that has to change is every reference to DialogUtil.pictureDialog. HomeTest.pickButton reads it to find R.id.dialog_button_list. CircleTest uses it in pick, in pickAvatar, and in the long-press check where it is nulled and then asserted null. Production classes that read pictureDialog directly would also fail to compile, so I'll search the project for the old name before finishing. The compiler will flag any I miss. There are probably no named-argument or reflective uses of backgrouded, but a quick search costs nothing.

No new test is needed, since behaviour is identical. The existing tests already pin the contract. pickButton and pick must still find the list through the static field after a dialog is shown. pickAvatar must still route through it to the album choice. And the long-press case must still see the field stay null when no list is opened. If those pass under the new name, the rename is complete.